The bank card payment screen's fragment is built against generic binding and helper types rather than its own view binding and the standard AndroidX APIs. It types and casts its binding to a shared card binding, gets navigation through a custom handle, registers for the payment result through an ad hoc helper, and reaches the view model scope through a custom wrapper. The screen should use its own binding, which holds the payment web view, together with the standard navigation controller, fragment result listener and view model scope. Its behaviour stays the same: callbacks, result handling, deeplink forwarding and the load request.

Today the fragment extends BaseFragment with a shared CardBinding type and casts this.binding to CardBinding in onResume, onPause, onDestroyView and onViewCreated to reach webView. The screen's inflater, CardLayouts.INFLATER, inflates fragment_bank_card, looks up bank_card_web_view as a PaymentView and returns a BankCardBinding. If the fragment keeps casting to a different binding class, the cast does not match what the inflater produces. So the generic parameter and every cast need to name BankCardBinding. Its only fields are root and webView, and webView is all the fragment uses.

The other three dependencies are swapped in the same pass. Navigation goes through NavHandle, obtained from ComparatorUtils.navHandleOf. I want a plain androidx NavController from ComparatorUtils.findNavController, because that is what the navigation library offers and what the rest of the app can share. The value is handed to CollectFlowAction together with the view lifecycle owner and the success-filtered dependencyFlow. CollectFlowAction's constructor, or wherever it uses that argument, probably still takes the old handle type and needs a look so it accepts a NavController. A fragment that is not hosted in a nav host would fail on findNavController, so I should confirm this screen is only ever reached through navigation.

For the payment outcome, Objects2.onResult becomes BitUtils.setFragmentResultListener under the same PAYMENT_STATUS_DIALOG_RESULT_KEY, still handled by ComposeLambda with selector 4. BankCardRouter.finish sends the result with getParentFragmentManager().setFragmentResult under that exact key, with PAYMENT_STATUS_DIALOG_BUNDLE_KEY set to 1 for paid and 0 for failed. CardCallbacks kinds 0 and 1 call it from the success and fail callbacks. The listener therefore has to sit on the parent fragment manager. That is what the standard Fragment.setFragmentResultListener extension does, and the helper probably wraps it, but I will check that before relying on it. The key string must stay unchanged, or the result is delivered to nobody.

The load request moves from ViewModelScopes.scopeOf to ViewModelKt.getViewModelScope. That keeps the existing rule that the request lives in the view model's scope and survives view recreation, while only its start is repeated in onViewCreated. RequestLauncher.launchRequestIn keeps the same arguments: loadingState, errorState, a SuspendTask with selector 4, and the flags value 25. BankCardViewModel.load only reads paymentAction from the arguments into pageUrl, so repeating the launch is cheap. startSignal emits the page only when pageUrl is set, which is why the signal is still triggered last, after the toolbar and menu posts.

The lifecycle handling of the WebView stays as it is. onPause calls onPause and then pauseTimers before super, and onResume calls resumeTimers and onResume. Those two must stay paired, because the timers are process-wide. destroy in onDestroyView leaves that PaymentView unusable, which is fine because each new view inflates a fresh one through the inflater. The deeplink collector stays bound to the view lifecycle owner, so it always forwards into the current webview. Other imports that are no longer used, such as CardBinding, NavHandle and ViewModelScopes, probably have further users elsewhere that need a look before anything is deleted.

A test should inflate the screen and check that the binding cast succeeds and webView is the bank_card_web_view PaymentView. It should trigger the success and fail callbacks and assert the listener receives 1 and 0 under the shared key. It should confirm that navigation from the dependency flow goes through the NavController, and that recreating the view does not cancel a load request already running in the view model scope.